When the app crashes, CrashReporter sends the error report to the reports server over plain http. Crash reports can include device details and stack traces, and they should not cross the network unencrypted. The report needs to go over https to the same endpoint. The existing behaviour must stay the same: the crash is still written to crash.log and still handed on to the previous default handler. The test for the crash handler should confirm that the report really goes out over https.

CrashReporter's upload runnable builds its target from a hard-coded mailUrl that starts with "http://" and opens an HttpURLConnection to it. The scheme is the whole problem. Switching the literal to "https://" makes the platform open an HTTPS connection. The write-and-read code is typed against HttpURLConnection, so it should still work with the HTTPS subclass. I am changing only the scheme, not moving the URL into configuration. That keeps the fix small, and nothing here asks for the endpoint to be configurable.

The harder part is proving this in ResultActivityTest without a real server. The upload runs on its own thread, and the test cannot see the connection object. But when HttpURLConnection connects, it probably asks the default ProxySelector for the URI first, even before any DNS lookup. So I install a ProxySelector that records every URI it is asked about in a CopyOnWriteArrayList, which is safe across threads, and returns Proxy.NO_PROXY. After calling the handler, the test polls for up to 250 rounds of 20 ms until something is recorded. Then it asserts that the first recorded URI has the scheme "https".

The original selector has to be put back in a finally block so a failure cannot leak into other tests. The connection itself will fail against the example host, and the test should not care about that. If nothing is ever recorded, sentTo.get(0) throws and the test fails, which is the right result. The existing checks stay as they are: the crash reaches passedOn, and crash.log contains "IllegalStateException: timer lost".